The viewer's search fragment, which keeps the loaded book, the loader, the video view and the search results across a restart of the screen, cannot work with the book viewer as it now stands. It still takes the old book-info and video-viewer types, so the viewer cannot give it the book it has loaded or the video view it plays. Its lifecycle overrides also have unclear one-letter names. Rotating the device while reading should show the same book and search results again without reloading, and the fragment should follow the standard fragment lifecycle.

ViewerSearchFragment extends BaseFragment2. It overrides methods named A(), d() and a(Bundle), and in a(Bundle) it calls d(true). It is unclear what these names mean from the class alone. Read against the framework, A() acts as onDestroy, d() as onDetach, a(Bundle) as onCreate, and d(true) as setRetainInstance(true). The fields and their setters and getters use ViewerBookInfo for the book and VideoViewer for the video. The book viewer I am wiring up works with a PdfBookInfo from PageDataLoader and plays video in an FsvvVideoView, and it keeps the loaded book and search results in this fragment so that a rotation shows them again. So the fragment has to accept and return exactly those types.

I will rename the overrides to onDestroy, onDetach and onCreate and call setRetainInstance(true) by name. FullscreenImageFragment gets the same renames, so every subclass of BaseFragment2 stays consistent. The bodies stay the same: onDestroy and onDetach only call super, and onCreate also asks for the instance to be retained. For the types, I could keep ViewerBookInfo and convert to it in the activity, but that would mean a second copy of the book model with nothing extra to show for it. I could also make the fields a common supertype, but I don't know of one, and the getters would then need casts. Switching the field, setBookInfo and getBookInfo to PdfBookInfo, and the video field and its accessors to FsvvVideoView, is the plain fit. The unused ViewerBookInfo and VideoViewer imports go away.

Because the fragment is retained, it outlives the activity across a configuration change. It holds pdfView, videoView and searchView, and the two views belong to the old screen, so the activity probably has to set them again after it is recreated. That still needs a look where BookActivity restores from the fragment. Any other caller of setBookInfo, getBookInfo, setVideoView or getVideoView also has to move to the new types, and the compiler will point those out. The @Override annotations only compile if BaseFragment2 really declares onDestroy, onDetach and onCreate(Bundle) as overridable.

A test should open a book, run a search, rotate the device, and check that the same fragment instance comes back with the same PdfBookInfo and the same search results and page highlights, with no second load. It should also check that onCreate leaves the fragment retained.